In user danmu (bullet comments) that show an avatar, the text background is drawn too narrow. Its right edge ignores the avatar's width, so the background ends before the end of the text. The background should cover the avatar, the margins, the text and the right padding.

Right now `UserDanMuPainter` computes the background's right edge from `left`. It adds `textMarginLeft`, `textBackgroundMarginLeft`, `textWidth` and `textBackgroundPaddingRight`, then passes the result to `textBackground.setBounds`. `danMuView` has an `avatarWidth`, and when there is an avatar the text probably starts after it. So the text is pushed right by the avatar's width while the background's right edge is not, and the tail of the text loses its background. I could instead move `left` or shift the text inward. But the background should start at the same spot and only extend further, so the simplest fix is to add `avatarWidth` to the sum for `right`.

When `avatarWidth` is 0 the result is unchanged: with the comment's example values, `right` stays 174. I'll update that comment to list `avatarWidth=0`. A test should check that the bounds' right edge grows by exactly `avatarWidth` while left, top and bottom stay the same. I still need to check where the text x-position is computed, to confirm it really adds `avatarWidth` in the same way.